The form view models used by the profile screens need more from their shared base. A subclass should be able to swap in a whole new form, for example a copy on each keystroke, and to start tagged background work. When a load fails, the screen should be able to offer a retry that re-runs exactly the load that failed. Without this, the update-detail screens cannot be built on the base.

Today FormViewModel holds the form, validates it and hands off to onFormValid. It gives subclasses no way to replace the form, and no launch helpers named the way the forms call them. UpdateDetailViewModel already calls setForm(createForm()) and setForm(form.copy(newDetail = ...)), and it starts its submit through a launch call. So the base needs a protected setForm that only assigns the form. It also needs thin launch overloads that pass through to BaseViewModel's launch(tag, onError, block). One takes key and errorReturn, and launchAction takes only a tag. I am adding wrappers instead of renaming callers to launch(tag = ...), so the subclasses keep reading naturally.

For retry, I keep one private retryAction. A launch(name, onRetry, block) overload sets it in onError. retry() clears it before it runs it, so a second failure re-arms it and a stray second tap does nothing. A failed load launched through this overload without onRetry clears any earlier action, because it sets retryAction to null. Both new launch overloads take a String and then a defaulted function, so callers probably have to name the second argument to avoid an ambiguous call. A test should pin down these points: retry runs only after a failure, it runs at most once, and it is a no-op when nothing failed.